When the hide animation ends or is cancelled, the wrong view gets hidden. The listener sets the activity's recyclerView to gone, but the animation moves the bottom bar. So the list vanishes and the bar stays on screen. The tab bar should end up gone, and the list should stay visible.

HideViewAnimatorListener is attached to the hide animation. In both onAnimationEnd and onAnimationCancel it sets parent.activity.recyclerView to GONE. The show and hide runnables, and ShowViewListener, are moving from activity.banner to activity.tabLayout. So the view that slides down by its own height is the tab bar. That makes recyclerView the wrong target. After a hide, the content list disappears and the bar is left off-screen but still visible. I point both callbacks at tabLayout instead of adding a separate reference, so that all four classes act on the same view.

Cancel matters here. A show that starts mid-hide cancels the animation, and ShowViewListener makes tabLayout visible on start, end and cancel. I still need to check that tabLayout exists on the activity and is reachable from the parent runnable. A test should run the hide animation to its end, and also cancel it partway. In both cases tabLayout should be GONE and recyclerView's visibility should not change.